After the system recreates the emoji panel, for example after a configuration change or process restore, tapping an emoji, the delete key or a gif does nothing. The pager brings back its restored page fragments, and those never get the panel's click handlers. Only freshly built fragments are wired. Taps on any page of the panel, whether the emoji page or the gif page shown outside the room, should reach the panel's item-click callbacks every time, including after recreation. Otherwise users lose input after something as ordinary as rotating the device.

In its view setup, EmojiPanel builds a fresh EmojiFragment and, when not in a room, a GifFragment. It passes each an anonymous listener through setClick or setListener, puts them in a list, and hands that list to a pager adapter whose getItem returns fragments.get(position). The trouble is that a fragment pager adapter only calls getItem when the FragmentManager has no fragment for that position's tag. After recreation the manager has restored the old page fragments, so instantiateItem returns those. The new instances that got the listeners are never attached. The restored fragments have no click handler, because listeners are plain fields and are not saved, and taps go nowhere.

The fix is to set the listener on whatever instantiateItem actually returns. I'll keep the emoji and gif callbacks as fields, emojiClick and gifListener, instead of anonymous arguments. Then I'll override instantiateItem to call super, check whether the result is an EmojiFragment or a GifFragment, and re-apply the matching listener. Another option is to look up restored fragments by tag in the child FragmentManager, but that depends on the adapter's internal tag format. Hooking instantiateItem covers both the fresh case and the restored case in one place. I'll still call setClick and setListener on the new instances, which does no harm.

Edge cases. In a room gifListener stays null and no GifFragment page should appear, so the null is never applied. The callbacks already check itemClick for null on each call, so a listener that is set late or never set stays harmless. instantiateItem is called again when a page comes back after being detached, and setting the listener again is idempotent. I should probably check whether the adapter is built on childFragmentManager, since restoration depends on that, but nothing else needs to change.

A test should recreate the panel's host, for example through a scenario recreate, then tap an emoji, the delete key and, outside the room, a gif. Each one should reach itemClick. The noble-level gate on gifs should behave the same as before.